The offline map sync job builds its lazily cached geodatabase delta info and portal item list flows by naming two type arguments, a core type and a public type. Other classes name only the public element type. These two call sites should match that single-type-argument form so the code stays consistent and keeps compiling.

In OfflineMapSyncJob, the geodatabaseDeltaInfos and portalItems getters each build an ObservableListFlow once, over the core job's list, and cache it in a lateinit backing field so callers share one flow. Both constructions name the core type along with the public type, as in ObservableListFlow<CoreGeodatabaseDeltaInfo, GeodatabaseDeltaInfo> and ObservableListFlow<CorePortalItem, PortalItem>. Elsewhere, OfflineMapSyncTask and UtilityNetworkDefinition construct it with the public element type alone. That suggests ObservableListFlow now takes one type parameter, so the two-argument form here probably no longer fits.

I drop the core type argument and keep the public one. Leaving the public type explicit is clearer than relying on inference, and it matches the other call sites. The isInitialized caching and the source lists stay the same. A test should check that repeated reads return the same flow instance and that its elements are the wrapped public objects.